The circle user-role accessors are being renamed to a single, consistent vocabulary (owner, admin, member), but the circle settings screen still calls the old creator/manager names. It has to use the new names, with the exit button and description editing gated exactly as before.

Today the settings screen shows the exit container only when the user is not the circle's creator (`isCreator()`) but is a member (`isMember()`). Tapping `R.id.circle_desc` opens `CircleDescModifyActivity` only for a creator or a manager (`isManager()`). The role model on the circle user is moving to `isOwner()` and `isAdmin()`. `isMember()` also replaces what other screens call `isJoined()`, which is probably just a second name for the same state. This screen has to switch to the new names or it stops compiling.

I am keeping this a pure rename: the conditions stay the same, with `isOwner()` in place of `isCreator()` and `isAdmin()` in place of `isManager()`. Adapters, the topic detail screen and `CircleDetailActivity` need the same treatment, and any other callers of the old names still need a look. A test should pin down three things. An owner never sees the exit button. A non-owner member does see it. Only an owner or an admin can open the description editor, while a plain member cannot.